The home screen activity is hard to read because of misleading names and bare magic numbers. The testimonial name array is called IMAGE_IDS even though it holds names, and its sibling array content1 says nothing about what it holds. The preferences are opened with a literal 0 for the mode, and the once-a-day update check compares against a raw 86400000 in three places. I want the code to say what it means: names that describe the testimonial data, and the mode and one-day interval written as recognizable platform values. Behaviour must stay exactly the same.

Right now the activity's onCreate opens the database and runs a query selecting name and content from testimonial where id is below 2. It sizes two arrays at count plus one, fills every slot with an empty string, then walks the cursor and puts each row's name and content at the cursor position. The field holding names is IMAGE_IDS and the one holding content is content1. Neither name fits. IMAGE_IDS suggests drawable resource ids, which would send a reader hunting for image code that isn't there. I plan to rename them testimonial_names and testimonial_contents, keeping the snake_case the file already uses for fields like last_checked and current_time.

The rename has to reach every use. The declaration is at the top of the class, both allocations, both fill loops and the cursor loop are in onCreate, and the comment above the query names the arrays too, so it needs rewording. Both are package-visible instance fields. The file probably uses them later, for example to show testimonials on screen, so I'll search the whole class for each old name and leave none behind. Since nothing outside the file is changing, I'll also check that no other class reaches into these fields, or the build breaks.

In onStart the preferences are opened with getSharedPreferences("preferences_settings", 0). The comment above it explains that 0 is MODE_PRIVATE, which admits the literal needs explaining. Activity inherits MODE_PRIVATE from Context, so I can pass it directly and drop that sentence. The value is the same, so the same preferences file opens.

The daily check compares current_time minus last_checked against 86400000 in three places: the "mobile or wifi" branch, the "wifi" branch, and the cleanup path that decides whether to close c_m, c_m1 and c_m2. That third use is the one that worries me. It has to agree exactly with the first two, since it decides whether those cursors were opened. If someone later changed one literal and not the others, cursors would leak or close twice. Using android.text.format.DateUtils.DAY_IN_MILLIS in all three keeps them tied to one definition. I could add my own constant in the class, but the platform already has this value, and a reader knows it on sight. It needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000, so the comparisons behave as before. The comparison stays a strict greater-than, and a missing last_checked still reads as 0, so the first run still checks. The comment no longer needs the number spelled out, so I'll trim it.

Edge cases are few because the values don't change. Note that current_time and last_checked here are the fields as they stand after onStart. The cleanup path re-evaluates the same expression, and I'm keeping that logic as it is. I'm only swapping the constant. The rest of the array logic, including the extra empty slot, stays untouched.

For a check, the arrays should hold the same strings in the same slots for zero and one matching row, with the trailing slot "". The update check should fire when more than a day has passed and not at exactly a day. The preferences should read back the same SelectedName value as before.